When a web sticker image is looked up in the local Glide cache, the download request is never released, even when it fails. Repeated lookups leave Glide requests and their resources held longer than needed. Each lookup should clean up its Glide request once it finishes, whether it found a cached file or not.

Right now `getWebStickerImage` builds a Glide download with `onlyRetrieveFromCache(true)`, calls `submit().get()` inline, and keeps only the resulting `File`. The `FutureTarget` returned by `submit()` is discarded. Glide expects a submitted target to be cleared, otherwise the request and whatever it holds stay alive. When the emoji is missing from the cache, `get()` throws and the catch block logs "本地不存在该emoji", but that path never clears anything either.

I'll hold the `FutureTarget<File>` in a nullable variable declared before the `try`, assign it from `submit()`, and then call `get()` on it. A `finally` block then clears it through `Glide.with(...).clear()` on every path, success or exception. The null check covers the case where `submit()` itself throws before the variable is set. Clearing after the copy is fine because the file is copied into the sticker category folder before `finally` runs. A test should confirm that the copied path is still returned on a cache hit, that null is returned on a miss, and that clear is called in both cases.